Tests that drive the emulated phone back to the main menu are flaky. Entering the menu can randomly trigger an attack on the base, and its message hijacks the next key press into HQ Assault. Menu-driven tests, such as those for the soldier menu and the stores, need to land on a plain, predictable menu.

The Phone test helper can press keys and wait for a canvas. It has no way to go back to PetMenuCanvas and be sure the menu is really idle. The menu canvas sometimes starts an attack when it is shown. It sets underAttack and showingMessage, and the next key then goes to HQ Assault instead of moving the selection. So any test that presses DOWN or RIGHT_SOFT straight after arriving is at the mercy of chance.

I'll give Phone one entry point. It presses the given key, waits for the PetMenuCanvas, and waits until its thread is running. After a short pause, if underAttack is set, it clears that flag and showingMessage through reflection. A reflective setter sits alongside the existing field reader for this. Seeding the random source is another option, but it would mean reaching into game code, and clearing the two flags is more direct. The pause matters because the attack may only be decided once the thread is running. SoldierMenuTest and StoresTest should go through this helper whenever they enter the menu. Their assertions on selectedIndex and the shop then pin down that the first key after arrival acts on the menu.